The method that builds the vehicle-grade list (getGradeData) is hard to read and easy to get wrong when edited. Its local variables are called ps0 through ps14, and the list is called actors. The numbers don't match the display order, and a comment has to warn readers about that. Anyone adding, removing or reordering a grade has to match numbers to Chinese labels by hand. I want each entry and the list named after what they hold, so the display order can be read directly. The returned list, its labels, drawables, model names and order must stay exactly the same.

Right now getGradeData creates twelve Interval objects. Each gets a country label, a resId and selectId drawable pair, and a modelName. They are added to an ArrayList called actors and returned. The variable names ps0, ps1, ps2, ps3, ps6, ps4, ps5, ps11, ps12, ps14, ps9 and ps10 carry numeric suffixes that don't follow the add order. The suffixes also skip values such as 7, 8 and 13. The existing comment points out that ps6 comes before ps4 and ps14 before ps9. "actors" has nothing to do with vehicle grades. The names give no help, and the comment exists only to cover for that.

The fix is to rename each local after the grade it represents: microCar for 微型车, smallCar for 小型车, compactCar for 紧凑型车, midsizeCar for 中型车, sportsCar for 跑车, midLargeCar for 中大型车 and largeCar for 大型车. MPV and SUV become mpv and suv. 微面 becomes microVan, 轻客 becomes lightBus and 皮卡 becomes pickup. The list becomes grades. With meaningful names, the sequence of add calls shows the display order directly. The comment then only needs to say that the add order sets the display order. The warning about mismatched suffixes goes away because there are no suffixes left.

I considered a bigger restructuring, such as a helper that builds an Interval from four arguments, or a table of label and drawable tuples. That would reduce the repetition, but it changes the method's shape and raises the risk of swapping a resId with a selectId. The request is about readability, not structure. Plain renaming keeps every field assignment exactly where it is, so anyone checking the work can confirm that only identifiers changed. A helper can come later if someone wants it.

The main risk is a slip while renaming. A field could end up on the wrong object, or an add could pick up the wrong variable and silently reorder or duplicate a grade. I'll check each block's four assignments against its label. I'll also check that the add sequence stays micro, small, compact, midsize, sports, mid-large, large, MPV, SUV, micro van, light bus, pickup. That means sportsCar must still come before midLargeCar and microVan before lightBus, matching the old ps6/ps4 and ps14/ps9 order. The names are all local to the method, so there is no visibility or collision concern. The return type stays List<Interval>, and callers are unaffected since they only see the returned list. Nothing else in the file needs to change.

One oddity stays: the label field on Interval is called country even though it holds a vehicle grade. That field is probably shared with other uses of Interval, so renaming it is out of scope here. Interval may also be used elsewhere in a way I'd need to check first.

A test should call getGradeData and pin the result down fully. It should assert twelve entries and check the country strings in order. It should also check each entry's resId, selectId and modelName, for example that index 4 is 跑车 with R.drawable.pao, R.drawable.pao_active and "pao", and index 5 is 中大型车 with zhongda. That locks in the current behaviour, so this rename and any later refactor can be shown not to change the displayed list.